When a parent taps agree on a learning goal that has already been answered elsewhere, the server refuses and shows a toast, but the goals list stays as it was, still offering a stale goal for approval. After any refusal, the list should reload so it shows the goals as they now stand on the server.

Today, ParentsMeFrag's goal-update callbacks clear listClass and call getAimList() only when the response status is 1. On any other status they just show the server's msg, so the rows on screen reflect state the server has already moved past. ParentTest even pins this down: refusedGoalChangeKeepsTheShownGoals deletes the goal from the other side and then expects one row with tvAgree still present. I want a refusal to be treated like a success for display purposes. Both callbacks should empty the list and notify the adapter as soon as a reply arrives, then call getAimList() on either branch. The sibling fixes in ScanSettingListActivity and the teacher home screen follow the same rule: never leave rows from data that has been dropped.

I am also changing the test scenario. Instead of deleting the goal, the other account answers it with updatelearninggoals and status 1, so the refusal is the "只能由对方家长同意或拒绝" message. The goal still exists, so the reload should produce exactly one goal again. The reload is asynchronous, so the test waits until both the adapter count and the child count are 1 rather than asserting right away. The test is renamed refusedGoalChangeShowsTheGoalsAgain, and its description is updated to match.